Several click handlers fail when they reach their database step. Each one runs a statement that filters on a single `name = ?` placeholder, but hands it two bind values. The statement probably gets rejected at run time, so the SELECT or DELETE never takes effect. That breaks the rest of the click action.

The same mismatch appears in handlers across several listener classes. Each statement should run cleanly against the one name it is meant to match, so these actions finish normally instead of failing partway.

In this listener, three blocks open a `LocalDatabaseHelper` on a named database file. Each gets a writable `SQLiteDatabase` and calls `execSQL` with a SELECT or DELETE whose WHERE clause is `name = ?`. The argument array passed with it holds two strings. One placeholder with two values is a count mismatch. The platform probably refuses to bind the extra value and throws, which escapes the try. The finally still closes `db` and `helper`, but the exception then propagates out of the handler.

I can fix this in one of two ways. I could widen the SQL to take a second placeholder, for example matching either name. Or I could drop the extra value. The statement text says plainly that it matches a single name, and I see nothing in these handlers that relies on the second string. So I keep the SQL as it is and pass only the first value in each array, such as "ctbsbzleyknvddti" and "yfgkqkaqzekfxesamfdxdz". Changing the query shape would quietly change which rows a DELETE removes, and nothing here asks for that. The try/finally cleanup stays exactly as it is.

The same pattern appears in `NavigationClickListener5`, `MenuActionListener`, `ViewActionClickListener`, `ActionClickListener2`, `ActionClickListener4`, `TaskClickListener` and `MultiActionClickListener3`, and it probably appears in more files. I'll apply the same one-value fix everywhere and search the project for any other `execSQL` call whose bind count doesn't match its placeholders. A test should drive each affected handler path and check that no exception escapes. It should also check that a DELETE removes only the row whose name equals the single bound value.